When the media store refuses to insert a new image (the insert returns null), the image-saving helper does not report a failure through its save callback. Instead an AssertionError escapes to the caller, and the cleanup path would try to delete a null uri. Callers that pass a callback expect onFail whenever the save does not happen, and the variant without a callback should simply return null. Every save path should handle a refused insert this way, and the album tests should check it.

In FileSaveUtil, each MediaStore save path inserts a row into Downloads and then checks the returned uri. When the uri is null, the code throws AssertionError. An existing comment even notes that this is an Error, not an Exception, so it gets past the catch (Exception e) block and reaches the caller. As a result, a caller who passed an OnSaveCallback never gets onFail, and the no-callback variant that should return a path throws instead of returning null. The catch blocks also call resolver.delete(uri, null) without checking the uri. That was harmless only because a null uri never reached the catch.

I plan to throw an ordinary Exception for the null uri so that the existing catch handles it. That catch already calls onFail before cleaning up, which is the behaviour I want. Adding a separate early return with its own onFail call would duplicate that path. Once the null case goes through the catch, the delete has to be guarded by uri != null in all three places. I will update the first catch's comment to say the cleanup runs only when a row was inserted. The other two save methods have the same pattern and need the same edit. The third one returns the path and has no callback, so after the catch it should fall through and probably return null.

The test uses a fake media store that answers every insert with null. It should pin down that the callback overload and the overload taking a file name each report exactly one failure and no success, and that the overload with no callback returns null instead of throwing.